When a user picks communities in the filter screen's community dialog, the result handler is supposed to show the chosen communities in the filter's community list and save the filter straight away, with no separate confirm step. Today that handler doesn't fit the filter screen. It expects the wrong kind of view holder, it swaps out the community list's own tag-removal handling, and it calls a save action the filter screen doesn't offer. The pick should appear at once and be saved to the server, the user should stay on the filter screen, and a test should cover this.

The dialog's result handler, FilterTagsCallback, currently holds a FilterAdapter as its "binding" and reads communityView from it. It then calls setTags on that TagsView with ProfileUiLambda.DEFAULT and finally calls fragment.onApplyClicked(). It extends LambdaBase, and it reads TagsView.STABILITY and FilterFragment.STABILITY into locals that are never used. The community list actually lives in the fragment's FragmentFilterBinding, so the handler should take that binding. Anything that builds the handler has to pass a binding over the FilterFragment's view.

The second problem is what setTags gets as its removal callback. Passing a fixed default replaces whatever handler the community view already has. That probably means removing a tag after a dialog pick would no longer go through the filter screen's own logic. Passing tagsView.getOnRemoved() keeps the view's current removal callback, which matches what setTags does by default. The unused STABILITY reads go away, and the class extends kotlin's Lambda and implements Function1 like a normal Kotlin lambda.

The handler's last step needs a FilterFragment method that saves without leaving the screen. FilterFragment already has submitFilters, which collects the settings and launches a request. From its role it probably also ends the screen, so it is the wrong fit for a save that happens mid-edit. I'll add onApplyClicked next to it. It will run collectFilterSettings and launch filterViewModel.userService.changeFilterSettings(request) inside filterViewModel.launch, and do nothing else. Reusing collectFilterSettings means the saved request carries every current setting, such as the age range, and not only the communities. Its doc comment should say it is meant for in-place saves like a changed community selection or the location switch.

On edge cases: the handler must not run before the filter has loaded. If it did, the communities it writes would be overwritten, or collectFilterSettings would read an empty state. The test therefore waits for isFilterInitialized and for the community view to hold both communities first. The handler replaces the tag list with exactly the list it is given, so a pick of one community out of two must leave one tag showing. It must not add to the list.

For the test, the existing community-removal test in ProfileFlowTest already walks from the bottom navigation to the profile tab, switches its ViewPager2 to the second page, waits for filterButton to show, clicks it, and waits for the FilterFragment. I'll pull that sequence into a private openFilter(main) helper that returns the loaded fragment. The old test then uses the helper, and the new test reuses it without copying the steps.

The new test, storesTheCommunityDialogsPick, signs up a user who belongs to communities 1 and 2, opens the filter, and waits until the community TagsView holds two items. It builds FilterTagsCallback from FragmentFilterBinding.bind(filter.requireView()) and the fragment. It then invokes the handler with only the Attribute.Community whose id is 2, just as the dialog would. The test must check two things. The fake server's stored filter communities must become exactly listOf(2), which shows the save happened with no confirm step. The TagsView must then hold one item, which shows the pick is displayed.